The TV show listing code passes its category through an enum called MovieListCategory, and the movie mapping helper is called toShowModel. Both names say the opposite of what the code does, which misleads anyone reading or changing it. The names should match their meaning, with behaviour left unchanged.

TvShowListRemoteSource.fetchPage turns a TvShowCategory into a MovieListCategory by constant name. It then hands that to ListingDispatcher.fetchListing, which calls TV endpoints on TvApi. The enum only ever selects TV listings, so its name is wrong. The reverse mix-up is in SerializationHelpers: toShowModel takes a MovieModel and returns a Movie. The rounding comment in toTvShow points at that misleading name. I am renaming the enum to TvShowListCategory and the helper to toMovie.

The renames must reach every caller. That means the dispatcher signature, the import here, MovieListRemoteSource.toMovie, MovieListRepositoryImpl.movie, the comments that cite the old helper name, and ApiClientTest. The test also picks up renamed ApiModule accessors in the same sweep. valueOf(constant(category)) still works as long as the constant names stay the same. The dispatcher matches on ordinal, so the constants must keep their order. A test should keep checking that TOP_RATED and POPULAR still reach their TV endpoints.